The application accessor for the notification store is named getSessionStore, even though it returns a NotificationStore that holds push and pull notification rows, not sessions. The name misleads anyone reading the tab loader, the handlers or the tasks. The accessor should carry a name that says it returns the notification store, and every caller, tests included, should use it. Behavior stays unchanged.

Every caller asks OMAApplication for getSessionStore() and gets a NotificationStore back. Callers insert rows, count pending items, update status, query tabs and look up rows by payload request id. In the notification tab fragment, the loader's loadInBackground calls queryTab through that accessor, and the delete task takes the store the same way. The comments there call it "the session store," so the wrong name has also spread into the documentation. The fix is a pure rename of the accessor to getNotificationStore. I also change those comments so they say "notification store." I could keep getSessionStore as a deprecated alias, but then both names would keep circulating. Since all callers are inside the app, I'd rather change them all at once and let the compiler find any I miss.

Callers reach the accessor in different ways, either through OMAApplication.getInstance() or by casting getApplication() or getApplicationContext() to OMAApplication. Both routes have to change. The handlers, the pull and enroll tasks, the response task, the details and retry activities, the OTP fragment badge and the test helper all need the new name. A local variable named sessionStore still exists in places. It is harmless, though it should probably be renamed later. No behavior changes, so the existing notification tests are enough. The store() helper in NotificationsTest must compile against the new name and keep returning the same store.